The terms-links menu on the rental booking payment screen does not compile. Its state parameter uses an unclear type, `r0_2`, instead of a normal Compose state type. Each link is emitted through `Text` with an `onClick` and a composable `text` slot, which `Text` does not accept. It should build against standard Compose APIs and show every terms link as a clickable menu entry, so users can reach the terms.

`TermsLinksMenu` takes a `termsLinksState` typed with the unclear `r0_2` from `K0`, plus the activity. It declares itself as `@Composable ColumnScope.() -> Unit` yet overrides `invoke(cell: ColumnScope)`. For each link it builds a `termsClickHandler` and passes it, along with a `text` lambda wrapping `TermsLinkItem`, to `Text`. That call cannot resolve. The argument shape, an `onClick` plus a composable `text` slot rendered inside a `ColumnScope`, is exactly what Material3's `DropdownMenuItem` expects. Switching to it keeps the existing handler and item content. Adding a clickable modifier to `Text` would lose menu-item styling and touch targets.

I type the state as `MutableState` of the `TermsLink` list. I also make the supertype the plain `(ColumnScope) -> Unit`, so it matches the `invoke` signature. The other cell classes get the same treatment, for consistency. An empty list should simply render no items. A test should check that each link yields one item and that tapping it runs `termsClickHandler`, which probably opens the web view screen.